The helper methods that answer tag-filter queries take the filter's own item stack as a parameter, but the name of that parameter differs from method to method. In keptKey it is called valueData, and in filter and filterItem it is called stateForData. Neither name says what the argument actually is. A reader could take it for the stack being tested, or for some separate data object. The goal is to give this parameter one clear name that identifies it as the filter stack in all three methods, and to leave behavior exactly as it is.

There are three public static methods here: keptKey, filter and filterItem. Each one receives the ItemStack of the filter item itself. keptKey passes it to getStringValueData on the TagFilterItem. filter and filterItem pass it on to keptKey, and in shadow mode they also use it with getValue so the stock TagKey can be rebuilt from the filter's string. The same stack goes by valueData in keptKey and by stateForData in the other two. filter also takes a second ItemStack, named target, and that one is what gets tested against the tag. Since the filter's stack has a vague name, it is easy to mix up the two arguments when reading filter.

What's really wrong is the naming, not the logic. The parameter is the stack that holds the filter's configuration, so filterStack fits it, and target stays as is. Using one name across all three methods also makes the path obvious: the argument filter receives is the same thing keptKey uses and the same thing getValue uses in the comparison.

I could also have changed the types, for example by accepting a TagFilterItem in place of Object, or by folding the duplicated shadow-mode block in filter and filterItem into a shared helper. I'm not doing either. The Object parameter and the exact getClass check are deliberate, as the comments say subclasses must defer to stock. The public signatures are probably called from other code, and I'd need to check those callers before changing types. A rename of parameters doesn't change the binary signature, so callers are unaffected. Because no other code file changes with this, that fits.

In each method I need to update every use of the parameter. That means the getStringValueData call in keptKey, the null check in filter and filterItem, the keptKey call, and the two getValue calls on the shadow path. If any one is missed, the code won't compile, so the compiler will catch it. The conditions stay identical. An empty target or Items.f_41852_ still returns 0, a null filter stack still returns 0, and shadow mode still returns stock's answer. The local svd keeps its name, and so do the comments about exact-class matching.

This doesn't need a new test, because behavior doesn't change. Any existing tests covering the 0/1/2 results of filter and filterItem, the defer-to-stock cases for subclasses and empty inputs, and shadow-mode agreement should keep passing unchanged. If those tests are missing, it would be worth adding one that calls filter with a distinct filter stack and target and checks that the tag comes from the first argument and the match test uses the second. That test pins down the argument order, which the new name is meant to make clear.